In the fragment's view-creation code, the pull-to-refresh setup uses single-letter local names (p, b, t). They make it hard to tell which variable is the layout, which is the setup wizard and which is the options builder. Rename them to descriptive names so the block reads clearly, with no change in behaviour.

Right now onCreateView finds the pull-to-refresh layout and stores it in p. It builds an ActionBarPullToRefresh setup wizard in b and an Options.Builder in t. It then wires the listener, sets scroll distance 0.33f and refresh-on-up, and calls setup on the layout. Later it either calls requestPullToRefreshState when pageLoaded is true or disables the layout. Because the names are single letters, a reader has to trace each use to learn what it holds, and p is used three times far apart. I'll rename them to pullToRefreshLayout, setupWizard and options, matching what each one holds.

This is a pure rename inside one method, so every use must move together. That includes the PullRefreshListener constructor argument, the setup call and the setEnabled(false) branch. No call order, value or type changes, so nothing outside the method is affected. The new name options could be confused with the Options type it builds, but the casing keeps them distinct. No new test is needed; the existing behaviour should simply still compile and run the same.